When a woman places a video call and the man answers, the "waiting for answer" hint and the beauty button from the calling state stay on screen over the connected call view. Once the call connects, only the connected controls should be visible. Separately, the screen should shut down cleanly when it opens without a valid call target.

When the call connects, the block that shows clFemaleConnect already hides clFemaleCalled and llFemaleCallingBeauty. It never touches ctvFemaleCallingBeauty or tvCallHint, so both keep the VISIBLE state the calling screen gave them and show through over the connected view. The simplest fix is to set both to GONE in that same block, next to the other female calling-state views. I'd rather do that than restructure the layout so they sit inside a container that is already hidden, because the existing pattern sets each view's visibility one by one.

While reviewing this path I also see that when callBean is null or has an empty userId, the code calls finish() and then keeps going. It goes on into setInViolation and the rest of setup, and initData would still call createRoom. Returning right after finish() stops the setup, and checking !isFinishing in initData keeps a room from being created for an activity that is already going away. A test should start a female outgoing call and assert that tvCallHint and ctvFemaleCallingBeauty are visible while waiting. It should then have the peer answer and publish a stream, and assert that both views become GONE once clFemaleConnect is visible.